The fragment-navigation code in ServicesFragment, like several other fragments, calls Fragment and FragmentManager methods through unclear short names such as Q0, uBonPy5WJB, tU0C039aEF and jFsDustofY. Nobody can tell what the code does or check it against the AndroidX API. It should read through the standard, recognisable AndroidX method names.

Right now ServicesFragment hides the toolbar back button and then opens the next fragment. It passes the bundle to the fragment, gets the support fragment manager from the host activity, starts a transaction, swaps the fragment into R.id.content_frame, adds the transaction to the back stack with a null name, and commits. Every one of those calls except getSupportFragmentManager goes through an opaque identifier, including the transaction type androidx.fragment.app.icH4RQSaa1. To see which calls are which I have to read them by position and argument. I'll rename them to setArguments, getActivity, beginTransaction, replace, addToBackStack and commit, with FragmentTransaction as the type.

I keep getActivity here, the nullable form, and not requireActivity. That keeps the current behaviour and matches the getActivity calls in PoliceStatusFragment. The remaining fragments need the same cleanup: Lwl0QLRPNf, J0, H0 and E map to getContext, requireContext, requireActivity and onCreate. A test should pin down that tapping a service still replaces content_frame with the chosen fragment, passes along its bundle, and that pressing back returns here.